The skill-action scene binding looks up its views (the two recycler views, the included title bar and the auto and manual tip texts) through `R.ViewId` constants. Every other view lookup in the app is moving to the standard `R.id` resource IDs that the layouts declare. This binding should resolve its views through those same IDs. Then it stays consistent with the rest of the project and binds against the IDs the layout actually carries. A missing view should still be reported by its resource name.

Today `bind` walks a fixed sequence inside the `missingId` block. For each view it stores an ID from `R.ViewId` in `id`, calls `ViewBindings.findChildViewById` with that same constant, and breaks out on null so the failure can be reported through `id`. The title bar at `rl_title` is fetched as a plain `View` and passed to `TitleBarBinding.bind`, which can throw for its own children. The problem is the `R.ViewId` namespace. It is unclear what it maps to, and the layout's IDs are probably generated under `R.id`. Keeping a parallel name risks lookups that disagree with the inflated layout. The sibling bindings are being moved to `R.id` at the same time.

I switch every `R.ViewId.x` here to `R.id.x`, both in the `id` assignment and in the lookup argument, so the two always match. I keep the order of recyclerView, recyclerViewAuto, rl_title, tv_auto_tips, tv_manual_tips unchanged. The order decides which ID is reported when several views are missing. I considered a broader rewrite, for example dropping the labelled block, but the sibling bindings all keep this pattern, so I leave the structure alone.

Other bindings need the same rename, and any other remaining `R.ViewId` reference probably needs a look. A test should inflate the layout and check that each field binds. It should also remove one view and check that the exception names the right resource. Finally, it should check that an error from `TitleBarBinding.bind` propagates unchanged.